Many Robolectric tests begin the same way: ready the device, initialize the SDK with test credentials, then drain the main looper. The three-step preamble is copied into every test. It is noisy, and if one copy drifts, the tests start from different states. I want one shared "SDK is ready" starting point instead.

Right now NativeAdTest.setUp calls deviceReady(), passes the app it returns to TalraRoInitializer.initialize with "app-id", "app-key" and true, and then calls idle(). The same sequence appears in ConsentFormTest, SplashAdTest, OpenAppAdForSplashTest, OpenAppAdCappingTest and OpenAppAdTest. I'll move it into a shared test helper called sdkReady next to deviceReady and idle. It returns the application, because the open-app tests need app for processLifecycleReady and the OpenAppAd constructor. Tests that don't need it can ignore the return value.

In NativeAdTest the unregisterNetworkObserver call still happens before setup, and the activity is still built afterwards. The imports for TalraRoInitializer and deviceReady go away. idle stays imported only if the test calls it elsewhere, which it probably does. After updating every call site, the existing tests should pass unchanged. That shows the helper reproduces the old initialized state.